UserState and the other screen-state classes route hashCode and toString through small helper classes in an oddly named "unnamed" package. This makes simple data-class behaviour hard to read and ties these classes to those helpers. The logic should be inlined using plain Java and Kotlin standard APIs, with identical results.

In UserState, hashCode hands the userData hash times 31 to HashHelpers.hashWithBoolean along with 31 and isLoading, and then adds the error hash. toString builds a StringBuilder and passes it, plus error and ")", to StringHelpers.appendAndClose. Neither helper's name makes its exact arithmetic or output obvious. I take them to do the usual data-class fold: add Boolean.hashCode(isLoading), multiply by 31, and append the value then the closing text. That is probably right, but I still need to confirm it against the helper bodies before I remove them.

I am writing the fold inline as ((userHash * 31) + Boolean.hashCode(isLoading)) * 31, then adding the error hash. Null userData and null error each still count as 0. toString appends error and ")" directly, and StringBuilder prints a null error as "null". The same rewrite applies to the sibling state classes. Once that is done, the HashHelpers and StringHelpers imports go away, and only the Users and kotlin.jvm.internal.Intrinsics imports stay. A test should pin hashCode values for null and non-null fields against the old results, and check the exact toString text, including a null error.